Two problems in the file-set monitor. First, its background polling thread keeps the JVM running after everything else has finished, so the program never quits on its own. Second, once the file index needs more digits than the original number (say "run99.plt" followed by index 100), the generated name eats into the prefix. It should become "run100.plt", so that monitoring keeps finding new files.

The constructor starts the polling thread as an ordinary user thread, and run() loops forever: every 4 s while idle, about every 8 s while monitoring. Because the thread never ends, the JVM cannot exit when the rest of the program is done. It is only a background poller, so I make it a daemon before starting it instead of adding a stop flag and shutdown plumbing. I also update the run() comment to say it is a daemon. Other places that rely on this thread, or that create the monitor, probably still need a look to make sure none of them expect it to keep the process alive.

In makeName, padd is numberS.length() minus indexS.length(). When the index is longer, padd goes negative and the replace starts before prefixLength. With prefix "run", numberS "99" and index 100, the result is "ru100.plt". The fix is to clamp only the start offset to prefixLength with Math.max(padd, 0), while keeping the end at prefixLength + padd + indexS.length(), which is where numberS ends. That way the whole number gets replaced. Tests should cover "run007.plt" with index 12 giving "run012.plt", the "99" to 100 case, and equal lengths.